The "screen43" branch in MatchPause still casts each score-background lookup to View, which is a type the lookup already returns. The same kind of redundant cast and dead code shows up across the activities and makes lint noisy. I want the code free of these no-op casts, with identical behaviour on screen.

When the "screen43" preference is true (the default is false), MatchPause looks up imgBgScore1, imgBgScore2 and imgBgScore3 and sets each one INVISIBLE. The comment says INVISIBLE is used so the views keep their space in the layout. Each lookup wraps findViewById in a (View) cast. The target variable is already declared as View, so the cast does nothing. I'm dropping the cast and leaving the visibility calls and the preference check untouched. Nothing changes at runtime: if an id resolves to null, it fails the same way before and after.

I'm not switching to a typed generic lookup. A plain View reference is all that setVisibility needs. I'm applying the same cleanup elsewhere, including the matching blocks in FinishMatch, FinishGame and New_Game, the identity comparisons in RateDialog, and the performClick calls in MainActivity. No test is needed beyond a check that the 4:3 path still hides the three backgrounds.